After the app process restarts, the phone model recorded for the logged-in user is lost. Login state, user and password come back, but the phone model getter returns nothing. It should come back along with the rest of the user's saved state, so code relying on it keeps working after a restart.

MyApplication keeps the phone model in a static field, phone_Mpdel. setPhone_Mpdel writes it and getPhone_Model reads it. The other user state (last user, phone number, login status, password, isLog) survives a restart, which the existing tests exercise through restart(). The phone model is probably held only in memory, so once the static is cleared it stays null. The fix I intend is to persist it through the same mechanism the other fields use, inside setPhone_Mpdel. It should then be reloaded wherever that saved state is read back on startup. I will not make callers set it again after a restart, because the getter is static and callers expect it to be populated.

The new test sets up a full logged-in user and sets the model to "MI 2". It then nulls the static through ReflectionHelpers to simulate a lost process, calls restart(), and expects getPhone_Model to return "MI 2". I still need to check that the getter and setter names, Model and Mpdel, refer to the same stored key. I also need to see how a logged-out user's saved model is treated.